The row-building code in the all-events widget's list factory is hard to follow because one local variable has an unclear name, emptyPIi. It reads like an "empty pending intent", but it is the fill-in intent for every row kind: the empty-list row, the add-event row and the normal event-details row. Anyone changing click handling has to stop and work out what it is. Give it a name that says what it holds, without changing any widget behaviour, extras or click targets. Related unclear names in the widget helper's today-summary code are being cleaned up at the same time.

In getViewAt I declare one nullable local, emptyPIi, at the top of the method. When the position is at or past the end of events, the method returns the loading layout. Otherwise it branches on the row kind. The branch labelled 40 inflates the empty-list layout and builds an Intent with ALL_EVENT_TYPE set to ALL_EVENT_LIST and the widget id, attached to all_event_list_ll_empty. The branch labelled 42 inflates the add layout and builds an Intent with ADD_EVENT, the clickTime under ALL_CLICK_TIME and the widget id, attached to allEventWidListTvAdd. Past that, a details row builds an Intent carrying the item's type, all-day flag, begin, end, title, julian day, id and the widget id, and sets it on eventWidListLlItem. All three are fill-in intents, merged into the list's pending-intent template, as the existing comment says.

The problem is only the name. The variable is never a PendingIntent, and it is not specific to the empty row, yet its name suggests both. The intent of the code is plain once you trace it, so I want the name to say that directly. fillInIntent matches the Android term used by setOnClickFillInIntent and by the comment just above the details block.

I considered a larger restructuring. The code itself hints at one: each branch assigns a fresh Intent and uses it only locally, so each could have its own val, or a small builder could share the widget-id extra. I'm choosing not to do that here. Keeping a single var with the same shape means the method's control flow, early returns and Kotlin smart-cast behaviour stay exactly as they are. After each assignment of Intent(), the compiler already treats the nullable var as non-null, which is why putExtra is called without a safe call. A pure rename leaves that untouched, and reviewing it is trivial.

The edge to watch is the extras themselves. The keys are strings read by whatever handles the widget broadcast or activity launch, so none of them may change. That includes ALL_EVENT_TITlE with its odd casing, which I'll leave alone, because the receiving side probably reads that exact key. The same goes for the view ids and the order of putExtra calls. Nothing else refers to this local, since it is method-scoped, so no other file depends on the name.

Alongside this, the same cleanup covers getTodayEventSummary in AllEventWidgetHelper. Its two ArrayList<AgendaItem> locals get names that describe their contents, events and pastEvents. They are passed to LoadTodayTask and summed for the total, and again only the names change, not the load call's arguments or the count logic.

For testing, behaviour should be identical, so the useful checks pin the fill-in intents. The empty row's intent should carry ALL_EVENT_LIST and the widget id. The add row's should carry ADD_EVENT, the clickTime under ALL_CLICK_TIME, and the widget id. A details row's should carry each item field under its existing key and the id. A position at or past events.size should still yield the loading layout. If no such test exists, a Robolectric-style check on the RemoteViews factory would be worth adding, since this is the kind of code where a careless edit silently breaks taps.